The nested scrolling child helper only talks to scrolling parents through our own in-house parent interface and compat shims. Standard AndroidX containers don't implement that interface, so when one of our scrolling views sits inside such a container, non-touch scrolls like flings never reach it, and touch scrolls take the slower fallback path. Nested scrolling should work with any parent that follows the standard AndroidX nested-scrolling contracts, so our views behave correctly in ordinary layouts without every parent having to adopt our private types.

Right now every parent callback in the helper apart from the fling ones is routed two ways. If the parent is an instance of our own NestedScrollParent, I call its typed methods (onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll) with the scroll type. Otherwise, for type 0 only, and only on SDK 21 and up, I go through NestedScrollingCompat inside a try that catches AbstractMethodError. Stopping nested scroll in setNestedScrollingEnabled reads ViewCompat.transitionNames just so ViewCompat gets initialised, then calls ViewCompat.impl.stopNestedScroll on 21+, and falls back to a NestedScrollingChild cast below that.

The problem is the instanceof check. A parent that implements the AndroidX NestedScrollingParent2 contract but not our interface fails it. For touch scrolls it still gets the framework methods through the compat path. For any non-zero type it gets nothing, because the start logic breaks out when type != 0 and no typed parent was found. So fling-driven nested scrolling quietly stops at standard parents. The fix is to test for and cast to androidx.core.view.NestedScrollingParent2, whose methods have the same signatures we already call, including the trailing type argument. The touch-only fallback should go through ViewParentCompat's static helpers, which take the same arguments our NestedScrollingCompat calls take now, so each call site changes only in its target class.

I could keep our interface and accept both it and NestedScrollingParent2 in every branch. That doubles each check and keeps a private type around for no benefit, since ours mirrors the AndroidX one. Instead I'll drop it here and probably migrate any remaining implementers elsewhere to NestedScrollingParent2. Those other files need a look so nothing still implements only the old interface and gets demoted to the touch-only path. For stopNestedScroll, View.stopNestedScroll() exists natively on 21+, so I can call it on the view directly. That removes the reliance on ViewCompat's internal impl field and the odd static read used to force initialisation. After that the WeakHashMap import may no longer be used in this file, and I should check whether anything else needs it before removing it.

The edge cases stay the same as now. Below 21, the compat branches are guarded by the SDK check exactly as before, and only the NestedScrollingChild fallback for stop remains. The AbstractMethodError catches stay, since a framework parent may still lack implementations. The type != 0 early break remains correct: non-touch scrolls should only ever reach typed parents. The fling and pre-fling paths don't depend on the parent interface at all, so only their compat target changes.

The import of androidx NestedScrollingChild now resolves the cast in setNestedScrollingEnabled against the AndroidX type. Any of our views that implemented a local child interface need to implement the AndroidX one instead, or the pre-21 stop path will skip them. NestedScrollingParent is imported too, probably for code elsewhere in this file, and that should be checked for consistency.

Tests should place a view using this helper inside a parent that implements only NestedScrollingParent2. They should assert that a non-touch startNestedScroll is accepted and that onNestedPreScroll, onNestedScroll and onStopNestedScroll all arrive with the right type and deltas. They should also confirm that touch scrolls with a plain framework parent still reach it through ViewParentCompat, and that disabling nested scrolling during an active scroll stops it.